This file no longer compiles because APIs it uses have changed shape. The hash-ID lookup in the snap-write entry point and the main-plate URL parsing in loadSubActivity are called with the old forms. Update both call sites so the project builds again. Behavior must not change: snap writing stays gated on the owner's hash ID, and sub-activity menu and argument extraction stays the same.

In showSnapWrite, when myHashID is false, the code calls MemberRequests().requestHashID with a trailing lambda that compares the returned hashID against userHashID. It then either opens SnapWriteActivity or falls through to the else branch, which can lead to MyActivity. requestHashID now takes a named onSuccess callback, probably alongside a failure callback, so a trailing lambda no longer binds cleanly. I pass the same lambda as onSuccess and leave its body alone. I don't add failure handling here. Whether a failed lookup should tell the user anything is a separate question that still needs a look.

In loadSubActivity, processMainPlateURL is now an extension on String, so I call it on url with the MENU_ID and ARGUMENTS keys. The toInt conversion and the surrounding catch of ignored exceptions stay as they are. The useful test is that a main-plate URL still produces the same menuID and arguments, and that a non-owner hash match still opens the writer.